The test helpers for driving screens are split up in a confusing way. Waiting until a condition holds hangs off the sign-in helper (`SignIn.idleUntil`), even though it has nothing to do with signing in. Reading a screen's texts is a `SignIn` wrapper that only forwards to a `Screens` object. More than one `Screens` object is imported across tests. I want one screen-helper object that every test, including the screen-lifecycle test, uses to wait, idle and read texts. Each helper should have one obvious home, and the sign-in object should only sign in.

Right now the screen-lifecycle test mixes two helpers. It calls `SignIn.idleUntil` to wait for the next started activity, for the search fragment to initialise, for the refresh spinner to stop, and for the "unavailable service" text. It calls `SignIn.texts` to read the title screen, and it imports a `Screens` from the giepresse package just for `Screens.idle()`. `idleUntil` is a top-level extension on `SignIn`. It loops until `done()` holds, sleeps 50 ms, idles the main looper for 50 ms, and fails with "timed out" after 30 s. `SignIn.texts` only forwards to `fr.epresse.android.kiosk.Screens.texts`. So the waiting and reading helpers live on an object whose real job is building a signed-in user.

I want a single `Screens` object in `fr.epresse.android` to hold the waiting loop, the text reading and the idling. Then `SignIn` keeps only the sign-in code, its `texts` wrapper and the `idleUntil` extension go away, and the unused `android.view.View` import goes with them. I could leave the extension in place and just re-point the imports, but that keeps the odd coupling and the two-step forwarding for texts.

The loop should keep exactly the same semantics when it moves: the 30 s bound, the 50 ms sleep and looper step, and the "timed out" failure. Otherwise timing-sensitive tests like this one, which already sleeps 2000 ms before `Screens.idle()`, may start flaking.

Every caller has to follow. In this test, I drop the giepresse `Screens` and `idleUntil` imports and switch each wait and text read to `Screens`. The `SignIn` import stays for now, but I should check whether anything in the file still uses it. The download test moves its import from the `kiosk` package. The title-page test gains an import of the new `Screens`. The start-branches test loses its private `splashThenNext` and gets a shared splash helper on `Screens`. The tests themselves pin the behaviour: each wait must still succeed within the bound, and the title screen must still show the unavailable-service message.